The start-up test reaches into the game app's private session through a helper class that lives inside the app's game package. That helper should not need to exist. The test should read the session without the app carrying test-only code, while still waiting for a real user id.

Today StartAppTest calls Probe.session on view.getGameApp() to get the GameContext. It then waits until the app is connected and the world's user id is no longer the placeholder "__user_tadpole_key__". Probe is imported from com.nordario.hi.android.game, so the app's own package probably holds a class that exists only to expose a private member to tests. The shared PondTest base is gaining a reflective field(owner, name) helper that reads a declared field by name. With it, the test can read the "session" field directly and the Probe import can go. The cost is that a rename of that field breaks the test at run time rather than at compile time. field throws IllegalStateException, so the failure is loud.

Nothing else in this test changes. The await calls still poll the connection and the waiting dialog. await now takes a Condition whose holds() may throw, in place of a BooleanSupplier, and the lambdas here still fit it. field reads through getClass(), so it only works if the declared field sits on the runtime class itself. I need to check that "session" is not declared on a superclass of the game app. I should also check whether other tests still use Probe before the class can be deleted.